Several looping YoYo animations in the edu game fragment ask for endless repetition with a bare -1 passed to repeat(). Two of them carry comments explaining that -1 means "loop forever": the chance-mark Tada and the crdTime FadeIn. Two others have no such note: the help dialog text fade and the second chance mark. A reader has to know the library's convention to understand these calls. The code should state the intent directly through the library's own named value for infinite repetition. The comments should match the calls, and the on-screen behaviour must not change.

Today the fragment starts four looping animations with YoYo, each through repeat(-1). There is a Tada of 1500 on crdChanceMark, a FadeIn of 2500 on crdTime, a FadeIn of 2000 on the dialog's txtHelp, and a Tada of 1500 on crdChanceMark5. The first two have comments saying that repeat(-1) keeps the animation running indefinitely. The other two rely on the reader knowing that on their own.

The problem is readability, not behaviour. A raw -1 is a magic number. The library has a named value for infinite repeat, YoYo.INFINITE, and using it makes each call self-describing. I should confirm in the project's dependency that YoYo.INFINITE exists on the version in use. I believe it is -1, which matches ValueAnimator's infinite repeat. If so, the swap changes nothing at runtime. I could add a local constant in the fragment instead, but that duplicates something the library already names. It would also still leave readers guessing whether it matches the library's meaning. Using the library's name is the smaller and clearer choice.

I have to catch every occurrence of repeat(-1) in the file, not just the commented ones. That means the dialog's txtHelp fade and crdChanceMark5 as well. Otherwise the file ends up inconsistent. The two comments that mention repeat(-1) should name the constant instead, so they don't describe a call that no longer exists. I'll keep their explanation of why each animation loops. For crdTime, that reason is that the fade signals stopped time as step 4's text describes. Durations, techniques and target views stay exactly as they are.

There is one edge case. These are infinite animations playing on views that can be hidden or re-shown. The chance mark is made visible just before its animation starts. Any existing problem with stopping these loops, or with stacking a second loop on the same view, is untouched here. This change only renames the argument. I won't rewrite that behaviour as part of this.

Testing here is mostly compile and inspection. The file must build against the library with YoYo.INFINITE resolved. A search of the file should find no remaining repeat(-1). On device, the chance marks should pulse continuously once shown, crdTime should keep fading in for the rest of the screen, and the help dialog's text should keep fading, all exactly as before.